In the how-to panel, the drop shadow strip that ends up along the panel's lower edge is named as if it were the top shadow. Anyone reading or adjusting the panel's layout gets misled about which edge that strip belongs to. The name should match where the strip actually sits. This is part of a wider pass that makes confusing names match what they hold, and nothing on screen should change.

The panel keeps two darkened rectangles, shadowTop and shadowRight, to fake a drop shadow. shadowTop is built at (10, 10) with the panel's width and a height of 10. Once the rules text is laid out and the panel's height is known, its Y is set to this.getHeight(). That puts it just below the panel's bottom edge. shadowRight's height is set to the panel height minus 10, so together they form a shadow offset to the lower right. Nothing ever leaves the strip at the top. The name describes a place it never is, and someone tuning the shadow could easily edit the wrong thing or add a duplicate.

The fix is to rename the field to shadowBottom, which is what its final Y says it is. I won't move the strip or restructure the shadow code, because the look is already right and only the label is wrong. The field is private, so only its declaration, its construction with setColor and attachChild, and the Y update in the layout code need the new name. I'll still search the class for any other mention. No behaviour changes, so there is no logic to test. A quick visual check should show the shadow still sitting under and to the right of the panel at every text height.